The animated GIF view's internals use names that say the opposite of what they hold. The field that holds the decode task is named as if it shows frames. The field that holds the display task is named as if it loads them. The drawable set on screen each tick is called a placeholder, although it is the current frame. A freshly decoded frame is labelled as frame zero. Anyone tracing the two-thread animation loop gets misled. I want every name to match its role, with no change in how the animation behaves.

Today the view runs its animation over two threads. In startInternal, any pending tick is cleared from mainHandler and any pending decode from frameHandler, and then a tick is posted to mainHandler. That tick is FrameDisplayTask, stored in the field frameLoadTask. Under the frame lock it copies frameDrawable into placeholderDrawable through accessSetPlaceholderDrawable, then calls into showFrameInternal. showFrameInternal returns early if running is false. Otherwise it sets placeholderDrawable on the ImageView when it is non-null, reposts frameLoadTask after the current frame's delayMs, and posts frameShowTask to the frame thread. frameShowTask holds FrameDecodeTask. The decode path writes into whichever bitmap buffer is not on screen, flips usePrimary, wraps the bitmap in a BitmapDrawable named frame0Drawable, and swaps it into frameDrawable under frameLock.

The problem is the naming. frameShowTask decodes and frameLoadTask displays, so the two names are crossed. The field comment even says "frameShowTask goes to the frame thread", which is true but reads as a contradiction. placeholderDrawable is not a placeholder. It is the drawable the view shows on every tick, and the display task refreshes it from the latest decode. frame0Drawable is built on every decode, not only for the first frame. Nothing here is a functional bug, but anyone changing the loop has to map each name back to its class before trusting it.

I rename the task fields after the classes they hold: frameDecodeTask for FrameDecodeTask and frameDisplayTask for FrameDisplayTask. I update the comment above them and every post and removeCallbacks site. placeholderDrawable becomes displayedDrawable, and its accessors become accessSetDisplayedDrawable and accessDisplayedDrawable. The comment in showFrameInternal changes to match. The local frame0Drawable becomes decodedDrawable. I considered the opposite fix of renaming the classes to match the fields. I reject it because the class names already describe what run() does, and the handler each task goes to agrees with them. While in accessFrameLock, I also drop the redundant (Object) cast on the disabled-path return value. That cast has no effect.

The accessors are static and package-visible, so their callers live in other classes. FrameDisplayTask calls accessSetPlaceholderDrawable and has to switch to the new name in the same change. Other callers of accessPlaceholderDrawable or accessSetPlaceholderDrawable probably exist elsewhere in the package, and I need to search for them before building. The Logger and startMeasure strings inside these accessors use short method labels whose meaning is unclear. I leave them untouched so that any log or stats keyed on them keep matching.

Some behaviour must stay exactly as it is. A null displayed drawable still leaves the screen unchanged. The set and the read of frameDrawable stay inside synchronized(frameLock). The ordering in startInternal still removes both pending callbacks before posting, so only one loop runs. Because the fields swap names rather than values, I must check that each removeCallbacks call targets the same handler as before. The display task belongs on mainHandler and the decode task on frameHandler. A mechanical rename could easily cross those.

A test should fix down the wiring rather than the names. After start, exactly one display tick is queued on the main handler and no stale decode remains on the frame handler. After a display tick with running true, the decode task is queued on the frame handler, and the next display tick is delayed by the current frame's delayMs. After a decode followed by a display tick, accessDisplayedDrawable returns the same instance that accessFrameDrawable held. With running false, a tick neither changes the image nor reschedules.